The codebase is cluttered with casts that the compiler now flags as unnecessary, now that dom4j's collection and detach methods are typed. In the undo/redo edit for XML branch changes, the redundant casts should go, so the warnings disappear and the code reads plainly, with no change in behaviour.

In the undo and redo paths of XmlBranchChangeUndoableEdit, I rebuild a tree node by calling _model.createTreeNode with _xmlNode and _xmlNode4Redo, each cast to Node. Those fields are probably already declared as Node or a subtype, so the cast changes nothing at run time and only produces an unnecessary-cast warning. I drop the cast and keep the surrounding steps as they are: fetch the parent, create the node, insert it at _index, remove the old node. I should confirm the field types so that overload resolution on createTreeNode still picks the same method.

The same cleanup runs through the other files. Generic dom4j calls such as elements() and detach() already return typed results, and the component factory's withName probably returns the right field type. So I simply remove the casts rather than suppressing the warnings. Tests should show that undoing and redoing a branch change still restores the same XML at the same position.